The profile screen activity uses terse or misleading names for its fields and locals: lv, vip, top, ln, ld and acc_id for views, vips and lvs for the badge drawable tables, no for computed indexes, mNumMSG for a plain count, mnv/mpv for the tab's number and name views, realI/_totalI in the tab click loop, and photoIds for what are actually file paths. Reading and maintaining the screen means constantly decoding these. The names should be made descriptive so the code says what each thing holds, with no change to behaviour, and in step with similar renames elsewhere in the app.

The activity binds the signed-in user's profile: nickname, description, account id, a VIP badge, a growth-level badge with a progress bar, and a row of count tabs. The logic is fine, but the names get in the way. The views are held in fields named lv, vip, top, ln, ld and acc_id. From those names alone you cannot tell that ln is the nickname TextView, that ld is the description, or that top is the "Lv.x/Lv.y" label. The two int arrays vips and lvs hold drawable resource ids, but their names read like lists of levels.

I'll rename the fields by role. The image views become growthLevelView and vipView. The text views become growthLevelText, nicknameView, descView and accountIdView. The arrays become vipIconIds and growthIconIds, so the "Ids" suffix says they are resource ids. In both bindNicknameAndDesc and bindGrowth, the local no is really an array index, so it becomes index.

The clamping must not change during the rename. For VIP, a level at or above vipIconIds.length maps to length, and the code then reads length minus one. Levels of zero or below take the early GONE branch, so the minus-one never goes negative. For growth, a level at or above growthIconIds.length clamps to length minus one and is used directly. These two off-by-one conventions differ, which is why the doc comments on each array are worth keeping, and I'll update the one example comment that names the array. I'm keeping both comparisons byte for byte. A rename is the wrong moment to "harmonise" them, because doing that would change which badge shows.

Smaller locals get the same treatment. formatCount's parameter mNumMSG looks like a leftover from a message counter, so it becomes count. The thresholds stay strictly greater-than, which keeps 1000 as "1000". In the tab setter, mnv and mpv become numberView and nameView. In the click-listener loop, realI and _totalI become i and index, and index is still final so the anonymous listener can capture it. In onActivityResult, the extra is "extra_selected_photo_paths" but the local is called photoIds. Naming it photoPaths matches what PostPhotoActivity.startPhotoPost receives.

This is part of a wider naming pass across activities and the login steps. In SmsCodeStep, for example, a field named bindPhone actually holds the SMS code. Those are separate edits in their own files. Inside this class, every field is private, so the renames stay local to the file. The names that must not move are the R.id and R.drawable references, since layouts and resources depend on them. I still need to check that nothing reaches these fields by reflection or through a subclass. Because they are private, that is unlikely.

There is no behaviour to test beyond making sure the class compiles and the screen looks the same. If I add or extend a test, it should pin down the clamping: VIP level 7 with four icons picks the fourth, VIP 0 hides the badge, and a growth level of 10 or above picks the last icon. For formatCount, 25300 should give "2w", 1500 "1k" and 1000 "1000". Those cases show that the renames left the arithmetic exactly as it was.